When something changes the coupon list, such as a completed top-up or tapping refresh on the empty view, the list reloads but shows coupons twice: the new first page is added after the old rows. The reloaded list should show each coupon exactly once, and scrolling further should keep working normally.

Right now `onCouponsChanged` and the `noDataView` refresh both call `loadCoupons(1)`. The result callback then passes the data to `showCoupons`, which probably appends to `adapter.items` because load-more depends on that. Nothing empties the list first, so the first page lands on top of what is already shown. The `page` counter in the load-more closure also stays where it was. The next load-more would ask for the wrong page. And if `recyclerView_new` had been marked as having no more items, it stays that way.

I will move `var page` above the adapter setup so both refresh paths can reach it. Each refresh will set `page` back to 1 and call `setNoMore(false)`. In the callback, I clear `adapter.items` only when `page == 1` and `data` is not null. That way a failed reload keeps the current rows instead of blanking them. The alternative is to clear the list up front in each refresh handler, but that would empty the screen before any new data arrives. The test should complete a purchase from the list, then scroll through every row and check that each bonus appears once and in order.